The XA data source test checks that statements get closed when their logical connection closes. It does not check how a statement that was never closed is reported once it is finalized. I want the test to pin this down. An unclosed statement should yield exactly one "was not closed" log message. A statement that was closed first should be finalized quietly. This keeps leak warnings accurate rather than noisy.

The test currently builds a statement `st` and a failing prepared statement. It then closes the connection and asserts that both report `isClosed()`, and that `st` now fails with error code 6009. Nothing checks the leak report that a `CleanupStatement` probably gives when `finalize()` runs on an unclosed statement. To observe it, I attach a plain `java.util.logging.Handler` to the "com.ibm.fluidquery" logger and set the level to FINE, since the message may sit at a fine level. In a `finally` block I remove the handler and reset the level to null, so other tests don't inherit it. `finalize()` is declared to throw `Throwable`, so I catch that and call `fail`.

First I finalize a statement that was never closed. Then I close `st` and finalize it too. I assert that exactly one collected message contains "was not closed", and I include the full list in the failure text. That catches both a missing warning and a spurious one for a closed statement. Because `st` is now closed before the connection closes, it no longer proves anything about cascading close. So I create a fresh statement `open` just before `c.close()` and use it in the `isClosed()` and 6009 assertions. The event count of 3 should stay the same, because none of these steps raise statement errors.